Cancelling the bottom banner rotation does not always stop it. If the user cancels while a banner is mid-animation, or after a slide-out has finished and the next banner is queued, a later banner can still slide in. After a cancel, no further banner should appear until the rotation is deliberately restarted.

When the slide-out animation ends, the listener sets fl_banner to GONE and posts a local runnable2 on mHandler after bDelayTime; that runnable advances the index and calls showBannerBottomToTop. performBannerCancel only calls mHandler.removeCallbacks(runnable) on the shared field, which holds the pending first show or the pending slide-out. The queued next-banner runnable lives in a local variable, so cancel cannot reach it and the rotation restarts. A second gap: if a slide-in or slide-out is still playing when cancel runs, its end callback fires afterwards and posts a fresh step that removeCallbacks never sees.

I'll store the next-banner runnable in the shared runnable field so removeCallbacks covers it. I'll also call fl_banner.clearAnimation() before removeCallbacks. Clearing should end any running animation right away, so its end handler stores its next step in the field first, and the removal that follows catches it. That ordering needs confirming for the animation type used here. The separate new Handler() post in cancel stays as it is. A test should cancel in three states and check that no banner is shown afterwards: during a slide-in, during a slide-out, and in the delay before the next banner.